In the channel details view model, the local that holds the not-yet-subscribed `Single` is named `subscription`, even though nothing has been subscribed at that point. The real subscription is the `Disposable` returned later. The name misleads anyone reading or changing the load logic. It should read as the pending request it is, in line with how the search and channel list code name their pipelines.

When a channel config is present, the loading method builds one of two `Single` pipelines. For a full channel, it fetches videos by the channel id and maps them through `ChannelDetailsMapper`. For a config that carries only a channel id, it fetches the channel and flat-maps it through `ChannelDetailsFetcher`. The chosen pipeline goes into a local called `subscription`. Only afterwards is it subscribed with the success and error consumers, and the resulting `Disposable` is stored as `observer` in `disposables`. Calling the unsubscribed source "subscription" blurs that distinction, because the actual subscription handle is `observer`.

I am renaming the local to `request`. The word describes a one-shot `Single` that has been built but not yet run. The same cleanup applies elsewhere: the two search view models rename `searchSubscription` to `searchResults`, and the channels fragment renames `observable` to `channelsRequest`. This is purely a rename, so behaviour must stay identical. That means the same branch selection, the same consumers and error codes, and the `Disposable` added to `disposables` exactly as before. No new test is needed beyond a clean build and the existing view model tests still passing. I also need to check that every use of the old name in each method is updated.